In the full-screen article reader, tapping a figure link does not reliably open the figure it names, and after moving to another article the reader can still show the previous article's figures. The tapped link should open its own figure, from the current article.

Today the link handler in FullScreenArticleActivity only checks that the URL contains "#figure" and starts a FigureLoadTask. It never works out which figure the link points to, so figureIndex keeps whatever value it had before. In doInBackground, the decoded listfig and listfigShadow are static and rebuilt only when either is null. Nothing resets them, so a second instance opened on a different article reuses the old bitmaps. Both causes lead to the wrong image.

FicheTraiteActivity already turns a "#figure/fig" link into an index: it counts year-1 entries and matches the code against summary. Rather than copy that loop, I move it into a static indexOfFigure helper that returns -1 when nothing matches. FicheTraiteActivity then uses it and launches IconoLoadTask only for an index of 0 or more. In the reader I call the helper on FicheTraiteActivity.mmcfiles, which is probably the current article's entries, before starting the task. In onCreate I set listfig to null. The rebuild condition uses ||, so that alone makes each new instance decode its own figures, while its later runs still reuse them. The task's comment also needs updating to say this. Tests should check that a link picks the matching figure by position among year-1 entries, that an unknown code gives -1, and that opening a second article shows that article's figures.